On the contacts details step of profile editing, changing only the country does not count as an unsaved change, so the app moves on to basic details and the country edit is silently lost. Separately, the progress dialog can stay attached when the activity is destroyed, which should not happen.

When the current fragment is EditProfileContactsDetailsFragment and validateFields passes, the activity goes to openBasicDetails only if collectChangedFields returns nothing; otherwise it shows the profile_form_error_msg toast. The country selection is evidently not part of what collectChangedFields reports, so a country-only edit slips through and the user navigates away without being warned. I don't want to change collectChangedFields itself, since other callers probably depend on its current contents. Instead I'll also consult ProfileFormValidator.hasCountryChanged, comparing the fragment viewModel's profileDataCopy with profileData. Both are nullable and I'm asserting non-null, which assumes the view model has loaded them by the time this runs; that still needs a look. A test should cover a country-only change producing the toast, and no change at all still opening basic details.

Second, hideProgress is only called explicitly, so a showing progressDialog can outlive the activity. I'll override onDestroy to call hideProgress before super.onDestroy, which already guards on isShowing.